The shared composables are called with inconsistent parameter names. LocalImageComponent alone is called with id, imageId, drawableResource and resCenterHorizontal, and GifComponent with id and imageResId. This makes call sites hard to read and easy to get wrong. Each component should take one clear, descriptive name per argument so every screen calls it the same way.

In MediaComponent, the RoadFacing and DualFacing side-panel states pass state.imageRes to LocalImageComponent under the generic name id. The GIF branch passes state.imageRes to GifComponent as id too. Elsewhere the same components are called with imageId, drawableResource, resCenterHorizontal and imageResId. The names have drifted. I am settling on imageRes for LocalImageComponent. That matches the state field it receives in MediaComponent. For GifComponent I use gifRes, so the call says it expects an animated resource even though the state field stays imageRes. Keeping id would still leave one name that says nothing about what it holds.

The component signatures are probably renamed elsewhere, so every caller has to move together or it won't compile. That covers the windshield, privacy covers, mount camera, lock camera, plug-in and camera angle screens, plus the previews. BulletListComponent and HeadlineLarge get the same treatment with list, onClick and text. Rendering should not change. Existing tests that look up the image containers by test tag should keep passing. A test worth adding checks that each side-panel state still shows the right drawable.